Save keys are written as bare string literals scattered across the game code: "help7", "loseGame", "magicStone", "equipMagic1", "bowGet"+i, and so on. Nothing ties these spellings together. The help screens make it worse, because they mark tips as seen with hard-coded numbers like "help1" or "help14" that don't visibly match the tip type they refer to. One typo or renumbered tip would silently break progress or replay a tutorial. Save keys should be defined in one place and used consistently. Every existing player's saved data must still load exactly as before.

Today `Help` builds its persistence keys by hand. `setHelp` checks `"help"+type` before showing a tip. When a tip finishes, it writes `"help"+helpType`. The WELCOME chain, `UNLOCK_4` and `EQUIP_MAGIC_2` write the fixed literals `"help1"`, `"help7"` and `"help14"`. These numbers are meant to be the tip type whose "seen" flag is being set, but that link lives only in the author's head. `Stats` reads `"help7"` too, to decide whether to route the player through the online-data scene. The rest of the game follows the same pattern for gold, stone, stage, win/lose counts, bow ownership, skill levels, equipped magic and the music/sound flags. Those last two also pass a bare `3` as the store selector.

I'll move every key spelling into `Save` and reference it from there, including the global store selector that replaces the `3`. In `Help`, I'll rewrite the magic numbers as the `HELP` prefix plus the named tip constant: `WELCOME`, `UNLOCK` and `EQUIP_MAGIC_1`. I'll also switch `Stats` to `Help.UNLOCK`, so the writer and the reader of that flag share one definition. I'm deliberately not introducing new key names or a new storage format. The concatenated strings have to come out byte-for-byte identical to the old literals, or existing saves lose their tutorial flags, currency and unlocks.

That puts the real risk in the values. The help prefix has to be the string "help", so that concatenating an int still yields "help7" and not a sum. `WELCOME`, `UNLOCK` and `EQUIP_MAGIC_1` probably equal 1, 7 and 14, but I need to confirm that before relying on it. The same applies to every other constant, for example that the bow prefix is exactly "bowGet" and the equipped-magic prefix is "equipMagic". A worthwhile test asserts that each constant, and each prefix+index combination used here, produces the old literal string. It should also check that a save written under the old keys still reports the WELCOME and UNLOCK tips as already shown.